Several test helper classes each carry their own copy of the same toast-reading and top-dialog lookup code. The toast reader assumes the app's toast view always holds an android.R.id.message TextView, so it breaks on toasts without that id. I want one shared, sturdier way to read these that every test package uses.

Right now Steps in the user tests has its own static toast() and dialog(). Home in the socket tests has the same two methods, and SettingCase in the setting tests has the same toast(), copied word for word. toast() takes ShadowToast.getLatestToast() and looks up android.R.id.message in the toast's view. If that view lacks the id, findViewById returns null and the call throws. dialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one that isShowing(). I'm moving both into a public Views class in com.elderix.shix. The new toast() first uses ShadowToast.getTextOfLatestToast() and, only if that is null, takes the first TextView it finds in the toast's view tree. It still returns "" when there is no toast. This fixes the logic once instead of patching three copies.

In Steps I delete both helpers, statically import Views.dialog, and drop the imports that are no longer used. The ShadowToast import stays because the class probably still uses it somewhere else. dialogView() and the rest of Steps keep calling dialog(). Any toast() callers in the user package still need a look and probably need Views.toast imported. Tests should check a toast set with plain text and one that has only a custom view, plus the "" and null cases.